The drawing calls in the menu screen pass a bare 20 as the anchor argument to drawImage. The same goes for the level background and the bitmap font's drawChar. A reader has to know that 20 means top-left in the MIDP Graphics API, and it is easy to mistype or copy wrongly. I want every one of these anchors written in a way that states its intent, so the paint code reads plainly. The rendering must not change: every image and glyph stays at exactly the same position.

In MenuCanvas.paint, each screen branch draws its images with an anchor of 20. Screen 0, the main menu, draws backgroundImage, logoImage, and either cursorImage or disabledCursorImage. Screen 1 draws the background, screen 2 draws the background, logo and cursor, and screen 3 draws the background. The value 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the top-left corner of each image sits at the given x and y. The code is correct. The problem is only that the literal hides its meaning. Someone editing the cursor offsets, for example cursorY + menuIndex * (rowHeight + 2), cannot tell at a glance which point of the image those coordinates place.

The fix is to spell each anchor as Graphics.TOP | Graphics.LEFT. I could add a local or class constant, say a TOP_LEFT field in MenuCanvas, but that would add a project-specific name for something the platform already names. It would also need to be shared or duplicated across several classes. Writing the platform constants inline at each call keeps every call self-explanatory. The expression folds to the same compile-time value, so there is no runtime cost. I will not touch coordinates, the early return after drawing the disabled cursor, or any layout arithmetic. This is purely a change in how the code reads.

The same literal appears outside this class. LevelCanvas.paint draws backgroundImage with 20. BitmapFont passes 20 to graphics.drawChar when it renders glyphs with the system font. drawChar uses the same anchor constants, so the same replacement applies there. I will change these too so the project is consistent. After that, I should search the rest of the project for other drawImage, drawString, drawChar or drawRegion calls that still carry bare anchors like 20, 17 or 24, and convert any I find the same way. This matters most where BASELINE or HCENTER combinations are involved, because those are less obvious than top-left.

Since behaviour must not change, a test should pin down output rather than structure. The most direct check is to render each menu screen (0 through 3), the level canvas and a font string into an offscreen Image before and after the change, then compare the pixels. If I want a cheap sanity check, I can also assert that Graphics.TOP | Graphics.LEFT equals 20.